The content collection screen, the list that opens for the "MERCHANT" or "PROMO" action, no longer compiles. It extends a base activity from a package that is no longer used, calls RecyclerView, layout manager, adapter and action bar methods through short names that mean nothing, binds one click handler to a raw numeric id, and still uses old names for the paging callback, the toast and the screen tracker. It should build against the current shared pieces and behave as before: paged list, status row, toolbar title and up button, search and clear handlers, blocking screen and screen tracking.

The activity sets up a vertical LinearLayoutManager, a ContentCollectionAdapter, a spacing decoration and an InfinitePagingScrollListener on view_collection_recyclerview, fills the support action bar from ContentActionHelper, and reports the screen to a tracker on resume. Most of these calls go through names like k, a, d, e, h and c. It is unclear what they were meant to resolve to, but none of them exist on today's LinearLayoutManager, RecyclerView, ActionBar or the new adapter, so the file cannot build. The fix is to name each call for what it clearly does: set the orientation, add the item decoration, add the scroll listener, set the title, enable the home-as-up and home buttons, scroll to position 0, and notify an insertion at itemCount minus one.

The base class also has to change. BaseActivity now lives under com.cyrezo.mwallet.core.base, and its members have different names. The screen tracker is read as the screenTracker property instead of through getScreenTracker(). The toast helper is reached as showMessage with a single string. showMessage(code, message) on this activity forwards message.toString() to that base method. I still need to check that the one-argument overload on BaseActivity really is the toast and does not loop back into the override. The other shared pieces are new: the adapter, ContentActionHelper and ItemClickListener. Their packages already match the imports this file uses, so those imports can stay.

The paging callback is now PagingCallback.onLoadMore(page), so loadMore becomes onLoadMore. I will keep its body and the rule that the next page starts at the adapter's item count, including the null category row at position 0. InfinitePagingScrollListener also gains finishLoading. The page-result paths in this file probably need to call it so a later scroll can ask for another page, and I should look at those paths.

Two things are not simple renames. First, ActivitySupportBlockingCenterButton's createIntent is now reached through a companion object named companion and takes a fourth string. I will pass an empty string to keep the current behaviour, but I need to look at what that parameter means before accepting the default. Request code 1300 and the -77L id stay as they are. Second, the click bindings. The search container id is now view_toolbar_filter_search_field_container. The handler bound to 2131297778 clears view_toolbar_filter_search_field_edittext, so it belongs on R.id.view_toolbar_filter_action_clear_button. I will use that resource name instead of any literal, because a number like that breaks whenever resources are regenerated.

For the status rows, addSupportItem(-6L) or addSupportItem(-2L) adds one extra position at the end of the adapter when no status row is already there; otherwise it only replaces the code. The insertion notice therefore targets itemCount minus one, read after the call. getItems() drops that row again. I want to confirm the callers notify the adapter properly when they replace items after an error or loading row. BaseActivity's showLoading is now open, so whichever subclass needs a different loading indicator can override it. That change does not affect anything in this file.

A test should check these things. The title is the merchant or promo title for each action, and the screen is tracked as "Merchant List" or "Promo List". showError adds a last row of the support type. Tapping the search container scrolls to the top. Tapping the clear button empties the field. A scroll near the end calls onLoadMore with a start equal to the current item count. It should also check that the blocking screen opens for request code 1300.